Several Robolectric test classes each repeat the same two steps for an alert dialog: click one of its buttons, then idle the main looper so whatever the click posts gets run. These copies should become one shared test helper, so a change to how dialogs are pressed happens in one place instead of drifting apart.

In SettingsTest, confirm() gets the latest AlertDialog's positive button, calls performClick, then calls shadowOf(Looper.getMainLooper()).idle(). PlayServicesAndAnalyticsTest does the same for the error dialog's positive button. PurchaseAdsRatingTest already has a private static press(dialog, button) that does exactly this. TestSupport already holds shared helpers that idle the main looper, so I'm moving press there as a public static method that takes an AlertDialog and a button constant. That's better than copying PurchaseAdsRatingTest's private version into each class. Then I'll switch all three classes over to it.

After the switch, SettingsTest and PlayServicesAndAnalyticsTest no longer need their android.os.Looper import. TestSupport needs an import for android.app.AlertDialog. PurchaseAdsRatingTest loses its private copy. Its Looper import may still be used elsewhere in that class, so I need to check before removing it. The behaviour stays the same: click, then idle. So the existing tests are what pin this down, and they should still pass unchanged.